The app's Robolectric tests keep private copies of the same helpers. The "log in again with the saved account" step is written out separately in the support tests and the push tests, the deep-link test spells out the whole start-screen login by hand, and the premium and log tests carry their own login and menu-tapping code. Each copy has to be kept in step whenever the login screens change. The login and menu helpers should live once in the shared test base and be reused everywhere. Support tests should cover support screens only, not sharing.

Today the support test class holds its own private `logInAgain`, which launches `StartActivity` with an empty intent and follows to `MainActivity`. The push test class has a word-for-word copy. `DeepLinkTest` walks the start, login and result-delivery steps inline, repeating what `AppTestCase.logIn` already does after launching `MainActivity`. The support class also contains `shareOffersTheInstalledTwitterApp`. That test exercises `ShareHelper` and a faked Twitter resolve entry and has nothing to do with the support screens, so it pulls in `ShareHelper`, `AnalyticsHelper`, `ResolveInfo`, `ActivityInfo` and `ListView` for one case.

My plan is to split `AppTestCase.logIn` so the part after the launch becomes its own protected method. The deep-link test can then call that directly, since its flow starts from an opened link and not from `ACTION_MAIN`. I will also move `logInAgain` into `AppTestCase` as a protected method. Once it lives there, the private copies in the support and push classes cannot stay. A private method with the same signature as an inherited protected one is a weaker-access override and will not compile, so both copies go. The same weaker-access clash does not arise for the enum-typed `openFromMenu` in `LogTestCase`, which only overloads the label form, but that copy goes as well. It is being generalised to take a menu label, so `logFromMenu` passes "Log", and the premium test uses it with the Analyze label. I would rather do this than keep a base-class helper and subclass copies side by side, because the copies are exactly what drifts.

The Twitter share test leaves the support class. Whether it is rehomed in a share-focused test class or dropped for good still needs a look, because the sharing behaviour should keep coverage somewhere. With it gone, the support class no longer needs the share, analytics, resolve-info and list-view imports. `Intent` and `shadowOf` may still be used elsewhere in the class, so I will check each remaining import rather than strip them blindly.

No production behaviour changes. The check is that the suite compiles and every test that called the old private helpers still passes through the shared ones. The support tests, push tests and deep-link login should behave as before. Any callers of the old enum-typed `openFromMenu` also need to be found and moved to the label form.